When the estimate report dialog works out its size, the width comes from a max helper whose result has to be cast back to int. We want that helper to return an int for int arguments, so sizing code reads cleanly without the cast.

The dialog's sizing routine takes the largest width of pnlCorpo, jPanel1 and jPanel2 via a three-argument max call and casts the result with (int). The height next to it is plain int arithmetic. The cast suggests the shared max helper probably returns a wider type such as long or double today. It forces every caller to narrow by hand, and it hides whether any precision or range is really at stake. Panel widths are ints, so nothing beyond int is ever needed here.

I'd rather change max so its int form returns int than keep casting at each caller. That is why the helper in its own file changes too, and other callers that cast should probably be checked and cleaned up. Here I only drop the cast. The width value and the resize loop that follows stay the same. A test should check that max of three ints returns the largest as an int, including when values are equal or when the largest is first, middle or last.